When the game notice is switched on and a player finishes a data transfer from the data screen, closing the notice does not end the transfer correctly. Instead of handing the transferred account to the game and showing the "login finished" state on the data screen, it runs the ordinary post-login flow. That flow may query bind state, or report success for whatever account it has. Closing the notice after a transfer should report login success once, for the transferred account. The data screen should show it as finished, and the next start should log in as that account.

Right now `SytaraNoteActivity.close()` finishes and then always goes on through `ObnoVelLoginActionCompat`. If `code_bang` is "1" it queries bind state; otherwise it calls back login success and saves the play account. That only suits the notice shown after a normal login. After a data transfer, the data screen probably opens the notice itself, so this path runs in the wrong context. The game may not get the transferred passport exactly once, and the data screen never switches to its finished view.

I want the notice to tell who opened it. If the caller is `SytaraJpDataActivity`, it sets `RESULT_OK`, finishes and returns without touching the login action. The data screen then handles that result in `onActivityResult` for request code 109: it sends `SytaraUserMSG.CP_JSON` through `sendToCpSuccess`, shows `viewgroup` and hides `bg1`. I still need to confirm that the data screen starts the notice for a result with code 109. Checking `getCallingActivity()` is better than adding an intent extra because it needs no change where the notice is started. It is also null for plain starts, so the usual login path keeps its behaviour. Setting `RESULT_OK` on every close is harmless when nobody is waiting for a result. Back-key closes probably go through the same `close()`.

The test logs in as a guest, turns the notice on, and does a transfer through the CS screen. It then closes the notice and feeds its result back to the data screen by hand, since Robolectric doesn't do this itself. It should check three things. Exactly one `onLoginSuccess` reaches Unity, carrying the transferred passport. `jp_pt_login_finished` becomes visible. After a restart, `login()` returns that same passport.